MainActivity still reads and clears its one-shot "type" tab flag through the old PreferenceUtil helper, while other screens in the project are moving to SharedPrefsUtils. The flag handling should go through the shared helper so it behaves the same as elsewhere and the old helper can be retired.

MainActivity reads the "type" preference with PreferenceUtil.getString and clears it at once with PreferenceUtil.putString. When the value is "fang" it checks radioFind and opens the find tab. Because it is cleared, later launches land on the home tab. The same preference access is being moved to SharedPrefsUtils across the project. For example, LoginActivity reads "USER_PHONE" and SourceHouseBaseTwoActivity reads "USER_INFO" through SharedPrefsUtils.getString2, and writes go through SharedPrefsUtils.putString. EditHouseBaseActivity already used SharedPrefsUtils and now calls getString2 instead of getString. So I use getString2 for the read, which matches those callers, and keep putString for the clear. I swap the import to match.

The behaviour has to stay the same. I keep the read-then-clear order inside the existing try block, with the default of "" and the "fang" comparison. I still need to check that getString2 and putString use the same preferences file that PreferenceUtil used. Otherwise a "type" value written by some other screen could be missed. A test should set "type" to "fang", launch, and confirm the find tab is selected and the stored value is empty afterwards.